The response adapters, including the installment one, use helpers and a parameter type with unclear short names: a list builder, a parameter null-check routine and a custom-scalar-adapters type. Reading them means guessing what each call does. We want these adapters to use the standard Kotlin runtime calls and the Apollo custom scalar adapters type instead, so that they read like ordinary generated Apollo code. The serialization and null-check behaviour must stay exactly as it is. This matters for maintenance, review and keeping the adapters consistent with one another.

Today InstallmentAdapter builds RESPONSE_NAMES with D0.a_2.u("installment"). Both a and b take a D3.o_2 for the custom scalar adapters. They check their parameters with zh.l_2.f, passing the parameter name first and the value second. The writer emits the "installment" key through a nullable-wrapped item adapter. The reader loops while W0 returns 0, so a missing field leaves the value null. Nothing is wrong with that logic. The trouble is only that the helpers' names say nothing about their purpose.

I intend to swap in kotlin.collections.CollectionsKt.listOf, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and com.apollographql.apollo3.api.CustomScalarAdapters. I will use fully qualified names here, as ProductDataAdapter and ContraAdapter do. SeoDataAdapter and RatingDataAdapter import the types instead. Either style works, and I am keeping each file as it is.

The main trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of zh.l_2.f. Each call has to be flipped, or the check will test the string literal, which is never null. For the same reason, the "value" check must target the cast data variable.

Changing the parameter type of a and b only compiles if D3.b_2 and the nested adapters, such as those reached through D3.d_2, accept CustomScalarAdapters. That probably changes elsewhere in the same sweep, but it still needs a look. ContraAdapter also needs its zh.l_2.c(str) replaced with Intrinsics.checkNotNull.

A test should pin down several things. RESPONSE_NAMES should equal ["installment"]. A null installment should round-trip as JSON null. A response with no "installment" field should read back as null. A null writer or reader should throw with the parameter's name in the message.